When a member has a stored identity of type "2" with status "1", the payment order's extra should carry that identity's value. It currently comes out wrong or empty in all three places that build the order's channel list. That value is needed downstream, so all three places need to pick it up again.

In each of the three places in UserSession, the code walks the member's identity list. It adds every PaymentOrder.Item to order.channels, and it calls order.setExtra for an item whose type is "2" and whose status is "1". If several items match, the last one wins. The problem is probably that PaymentOrder.Item, or the code that fills it from identity data, now stores these values in its generic fields. The identity type would sit in code, the status in value, and the payload in name, so reading type, status and value no longer finds a match or the right payload. I switch all three checks to compare code against "2" and value against "1", and to pass name to setExtra. Every item is still added to channels, and the last match still wins.

I still need to check how the item mapping fills code, value and name for identities, so that this reading is really right. The comment at the first site still talks about "type" and "status". The first site also calls getmemberIdentityList with a lowercase m, which is unclear and worth a look. A test should feed a list with several items, two of which match, and check that extra is the name of the last match and that every item ends up in channels.